The J2 test for adding a best friend covers only the case where an email address matches an existing user, who gets an invite and then shows as pending. Nothing checks what happens when the address belongs to nobody. In that case the search header should offer to invite the address to the app, and tapping it should open a mail to that address. That path needs test coverage so it cannot break unnoticed.

Right now `friendFoundByEmailIsInvited` searches for a known user, sends the best-friend invite, and checks that the server recorded it and that the contact row reports `isInvited()`. It stops there, so the branch where the search returns no user is never exercised. That branch is the header row offering to invite the address, and it is the one place where the app hands off to an email client, so it is easy to break without anyone noticing. I would rather extend the same test than write a new one. The activity is already set up with a signed-in user and a running server, and searching a second, unknown address from the same screen matches how a user would actually move through it.

I submit "cy@example.com" through `searchView.setQuery`. I need to wait on two things: `headerLayout` becoming shown, and `subtitleText` containing the address. Waiting on visibility alone could pass against a stale header. Then I click the header and take the next started intent with `AppStart.next()`. The test should pin the action to `ACTION_SENDTO` and the data string to exactly "mailto:cy%40example.com". That exact value asserts the address is URI-encoded, with the @ escaped. This needs the `Intent` import and `assertEquals`, and the class comment should describe the new case.